The map screens compare AMap search result codes against bare numbers: 1000 for success, and 3002 and 3003 for the walking "route too long" case. Readers have to know the SDK's numbering to follow these checks, and comments have been added just to explain them. The checks should say what they mean, using the SDK's own names for these codes. Behaviour should stay exactly as it is, here and in the other map screens that make the same checks.

In this activity, the bus route callback and the walk route callback both test the result code `i == 1000` before they read any paths. The walk callback also has a branch for `i == 3003 || i == 3002` that shows the toast "步行线路过长，建议采用其他出行方式". The bus callback carries a comment that names "result code 1000" outright. None of this is wrong, but the numbers are opaque. The SDK already defines constants for them in `com.amap.api.services.core.AMapException`: `CODE_AMAP_SUCCESS`, `CODE_AMAP_OVER_DIRECTION_RANGE` and `CODE_AMAP_ROUTE_FAIL`. So I'll import that class, swap each literal for its constant, and reword the comment to say "the success code" instead of the number. I'm using the SDK's constants rather than local ones so there is one source of truth and no risk of drifting from it.

This is meant to be a pure rename, so I have to be careful to map each constant to the same value as the literal it replaces. Otherwise the bus handling, the walk handling and the fallthrough for other codes would change quietly. The same literal checks appear in the navigation, search, POI list, reverse-geocode and weather screens. I'll update those too, along with the comments there that spell out 1000. A useful test feeds each callback the success code, one of the two range codes, and some other failure code. It should then check that the overlays, the toast and the silent-ignore paths behave as they do now.